The null check on the chat repository in TaskRunnable's lambda goes through getChatRepository(). The comment above it, and probably the rest of the project, use the chatRepository() accessor. The check should go through that accessor and behave exactly as before: throw when the repository is null, and ignore the value otherwise.

Inside the lambda, after the this$0 parameter check, the code calls java.util.Objects.requireNonNull(this$0.getChatRepository()) and discards the result. Its only job is to throw if the repository is null. The comment already describes that call as chatRepository(), so the code and its own documentation disagree. I need to confirm whether getChatRepository() still exists anywhere.

I'll call this$0.chatRepository() and dereference the result with getClass(). That throws a NullPointerException on null just as requireNonNull does, and it does nothing on a non-null value, so the comment stays accurate. I could keep requireNonNull around the new accessor, and that would be equally correct. The getClass() form is simply the other common way to write this idiom. Nothing else in the lambda changes: the steps still come from mockSmaInitMessages() and the mapper is still FLATTEN_REACTIONS. A test should pin down that a null repository throws and that a non-null one lets the Single of mock steps through unchanged.